The repository for the audio play detail screen imports the shared request-parameter object, CommonParams, under the alias ParamsHolder. Other classes import the same object under other aliases, such as CommonParamsUtils and RetrofitParams. Because of this, a reader cannot tell that these call sites all build their requests from one common-params source. Searching for usages of CommonParams also misses them. I want this repository to refer to the object by its real name everywhere. No request, parameter key or value may change, so that the code is easier to read and to search.

Today AudioPlayDetailRepository imports app.net.retrofit.CommonParams as ParamsHolder. Five methods build their request maps with ParamsHolder.commonParams() plus a method-specific map: likeChapter, getAlbumInfo, getChapterInfo, getChapterUrl and saveUserLastDuration. The alias adds nothing. No other symbol named CommonParams is imported here that it would need to avoid. It only hides which object supplies the base parameters. The same thing happens under different aliases in CategoryFilterViewModel and AlbumDetailViewModel, and I am cleaning those up too. That way every call site reads CommonParams and a plain text search finds them all.

The fix is to import CommonParams without an alias and replace each ParamsHolder qualifier with CommonParams. I could keep one shared alias across the codebase, but any alias still breaks name-based search and adds a second name to learn. Dropping it is simpler. I am not merging the different accessor calls. This file uses commonParams(), the category view model uses getParams(), and the album view model uses getCommonParams(). Whether those return the same map is a separate question I would need to check, and changing it here would change behaviour.

Nothing else in the method bodies changes. The merge order stays the same: the right-hand map still wins on key clashes. The chapterId key carrying the audiobook id stays, haveAlbum stays true, and position/1000 is still truncated to whole seconds. The ordering also stays reversed in CategoryFilterViewModel, where common params override the local map. That makes this a compile-level refactor. A build is the main check. An existing or small test that captures the map passed to podcastApi() should show identical keys and values before and after.